The section-header drawing code in LeaveUserSectionDecoration carries leftover local variables: a copy of `left` and a second text-Y value that nothing reads. They make the drawing logic harder to follow. Tidy them away so the header renders exactly as it does today.

In the header drawing code, `lefttemp` is just a copy of `left`, used only as the first x coordinate of the `drawLine` call under the title. `textY2` is computed as the integer midpoint of `top` and `bottom` but is never read, and its own comment says as much. The baseline actually used is `textY`, derived from `fontMetrics`. Both locals are noise. `textY2` even hints at a second, competing way to center the text that does not exist.

I will delete `textY2` and its comment, and pass `left` straight to `drawLine`. That keeps the arguments and drawing order of `drawLine` and `drawRect` the same, so there is nothing further to change. Whether the line's odd geometry, from `bottom - 1` on the left to `bottom` on the right, is intended is a separate question that I leave alone here. A quick visual check or screenshot comparison of a section header before and after is enough to confirm nothing moved.